When a course is open to the user, its detail screen is still a bare list: the title as a text button, the description, then the lessons. It does not look like the app's proper course page, which has a top bar, the description and each lesson drawn as the usual item card. Open courses should use that page, with tapping a lesson still opening it and back still returning. Locked courses should keep their current screen and activation button.

Right now CourseDetail works out `open` with CourseLogic.canAccess and always builds the same LazyColumn. That column holds a TextButton with the title that calls onBack, the description if there is one, and then either the activation button or one LibraryItemCardRow per lesson. So the open state never reaches the course page that ComposeLambda3 kind 2 draws, which brings a top bar and CourseViews.CourseContent for the body. I want the open branch to hand over to that page and return early. The locked branch stays a short LazyColumn with the title, the description and the activation button, and no longer carries the lessons.

The page wants a CourseModel, a back callback, the actions, an item-content composable and a retry callback. I build the model from the course and its lessons with both flags false, and wrap onBack in an fn2. For retry I pass actions.fire(); that probably triggers a reload, but it still needs a look. CourseContent changes at the same time. It now calls itemContent once as a plain (Composer, Int) composable inside a vertically scrolling Column. It no longer calls it once per item with an index. So the item content has to be a single vn2 that draws every lesson itself, each as LibraryItemCardRow with CourseLogic.lessonItem, and sends taps on to onOpenItem. I write that as a small private class instead of a lambda so it fits the vn2 shape. Putting scrolling in CourseContent also means I must not wrap the lessons in another scroll container.

Edge cases: a course with no lessons now falls into CourseContent's empty branch, which shows "لا توجد دروس بعد." and a retry button, because refreshing is false. onActivate is never used on the open path. Tests should check four things: an open course shows the kind 2 page with one card per lesson, tapping a card calls onOpenItem with that lesson's item, back calls onBack, and a locked course still shows the activation button and no lessons.